The `onClick` dispatcher in `ActionClickListener` casts `target` to a concrete type in several branches and names the result `self` every time. The name says nothing about what the object is, whether it is an editor activity, a related-keywords view, a tab fragment or a share-item listener. That makes each branch harder to read, and it is easy to mistake one branch's `self` for another's when reading nearby code. I want each cast target to carry a name that reflects its role. Behaviour must stay exactly the same: no change to casts, calls, arguments or ordering.

Right now `onClick` switches on `kind`, and in branches 2, 7, 8, 11, 19, 22 and 23 it casts `target` into a local called `self`. That is an `EditorRecipeDetailActivity` in kind 2, a `RecipeDetailRelatedKeywordsView` in 7, a `RecipeDetailRelatedRecipesView` in 8, a `TabRecipesFragment` in 11, a `KeywordChipsView` in 19, a nullable `ShareBottomSheetDialogFragment.OnShareItemClickListener` in 22, and a `ShoppingListIngredientAdderDialogFragment` in 23. In Kotlin, `self` has no special meaning, so these are ordinary locals whose name tells the reader nothing. That hurts most in long branches like 22, where `self` is cast again, to `ShareSheetItemListener`.

I'm renaming each local after what it holds. Kind 2 gets `activity`. Kinds 11 and 23 get `fragment`. Kinds 7, 8 and 19 get `keywordsView`, `recipesView` and `chipsView`. In kind 22, `listener` is already taken by the fragment pulled out through `ShareSheetItemListener`, so I'll use `shareItemListener` for the cast target to avoid a clash. I considered one generic name such as `host` for every branch, but it would have the same problem as `self`. Role-specific names are what make the branches readable on their own.

Each rename stays inside its own `when` branch block, and no new name collides with another local in the same branch. Kind 2 already has `button`. Kind 8 has `recipe` and `vm`. Kind 22 has `shareItemView`, `channel`, `listener`, `type` and `msg`. Kind 23 has `button`. Using `fragment` in both 11 and 23 is fine because they are separate blocks. I also need to check that the part of kind 22 between its first few lines and the closing braces does not still refer to `self`. If it does, those references have to change too or it won't compile. Reading that part of the branch is required before I'm done.

The behaviour stays the same. The casts stay as they are, including the nullable cast in kind 22 and the `!= null` guard, which now tests `shareItemListener`. Kind 2 keeps passing `0` to `DialogClickDispatcher` and `DialogDismissListener`. Kind 23 keeps `1` and `3`. The snackbar dismiss-then-null order stays the same in both dialog branches. Kind 11 still writes `GracePeriodHintIgnoreTime` with `apply()` and then hides the button. Kind 8 still tracks `recipe_click_recommend` and posts `LaunchRecipeDetail`. The existing comments don't mention `self`, so they need no edits.

There are a few edge cases I need to keep intact. In kind 22 a null target still does nothing, and a non-null target that is not a `ShareSheetItemListener` still throws at the inner cast. Branches 3, 10, 15, 16 and 21 don't use `self` and stay as they are. Other files should be unaffected, because these are locals.

This needs no new test. Existing click-dispatch tests, if any, should pass unchanged. The most useful checks are that the file compiles and that kind 22 still ignores a null target while forwarding a non-null one correctly. For kinds 2 and 23, a check should confirm that the snackbar is dismissed and cleared before the alert appears.